The remote-type card is supposed to load its "coming soon" Lottie animation from the raw resource. Instead it routes through an AppPrefs helper wrapped in a project-specific spec type, which does not fit how the card loads animations. The card should load the animation through the Lottie library.

RemoteTypeCard currently calls AppPrefs.playRawAnimation with a RawAnimationSpec built from R.raw.animation_coming_soon. It needs imports for app.prefs.AppPrefs and app.animation.RawAnimationSpec. Other files are now moving their AppPrefs imports to app.prefs.AppPrefs and swapping project-specific types for library ones, such as kotlin.Unit, kotlin.coroutines.Continuation and Function2. The card should follow the same direction. A preferences object is the wrong place for loading an animation. I'll call rememberLottieComposition with LottieCompositionSpec.RawRes on the same raw resource and drop the two old imports.

The existing comment says the call runs on every recomposition. rememberLottieComposition caches its result across recompositions, so that comment probably no longer fits and should be checked. The returned composition is still discarded, so nothing here draws it yet. Whether it gets played, and whether AppPrefs.playRawAnimation and RawAnimationSpec have any other callers, still needs a look. A test should confirm the card composes and loads the composition without error.